After returning from the settings screen, the lock comes back only if the user leaves settings with the back button. Leaving any other way (the system Up arrow, a gesture, the task switcher) skips the lock. The lock should come back whenever the user actually returns to the app from settings, however they get there.

Right now LockSession starts with lockRequired true. Any started activity clears it. markReturningFromSettings sets returningFromSettings, and onBackLocker re-arms the lock only when its argument says a back press happened, lockRequired is false, and returningFromSettings is set. So the trigger depends on how the user navigates, and every non-back exit from settings leaves the app unlocked. I don't want to hook every navigation path. The dependable signal is the locker's window getting focus back, so I'll pass the focus state in place of the back-press flag. The condition keeps the same shape, just keyed on hasFocus. I'll leave the method name alone to keep callers compiling.

Callers probably need to change too. The back-press handler should stop calling onBackLocker, and onWindowFocusChanged should call it with its hasFocus value. Losing focus must not lock, and neither should focus arriving before markReturningFromSettings. The class comment needs updating. Tests should pin down that regained focus after markReturningFromSettings sets the lock, and that hasFocus false or no settings mark leaves it cleared.